The pool inside ShipPool that holds PowerUp objects is named as if it held projectiles: its array, its slot-count constant and its spawn method all say "projectile". The things in it are collectible pickups. They are placed from level data, rendered under Effects and enemies, and collected by the player. The render doc comment already calls them pickups. The mismatch confuses anyone reading the level loader or writing tests against the pool. The pool, its size constant and its spawn entry point should be named for what they actually hold. Behaviour, slot count and draw order must stay exactly as they are.

ShipPool keeps two fixed arrays: six PowerUp slots and eight Enemy slots. The PowerUp array is called projectiles, sized by PROJECTILE_SLOTS, and filled through spawnProjectile. Every use treats the entries as collectibles. reset calls PowerUp.init and clears their active flags. update ticks PowerUp.iconSprite and walks them under a comment that hedges with "projectiles / collectibles". render draws them first, and its doc comment already says "pickups first, then Effects, then the pooled enemies". The name is simply wrong for the contents, and that is the whole problem.

I'll rename the array to pickups, the constant to PICKUP_SLOTS and the method to spawnPickup. I'll keep the value 6 and leave every loop body and the do/while slot search untouched. The spawn method keeps its (col, row, mode) signature and its behaviour: it takes the first inactive slot and silently drops the request when all slots are active. I'll also tidy the update comment and the spawnEnemy doc comment, which names the spawn method it mirrors. I considered a narrower fix: keep the old identifiers and only add a comment saying these are pickups. That leaves every call site still reading "projectile". These are public members, so the rename has to land together with all callers. A comment-only fix doesn't remove the confusion.

The rename reaches other code that uses these public names. The tile map loader reads each ship list from level data until a -1 byte, and currently calls currentShipPool.spawnProjectile. It must call spawnPickup with the same arguments in the same order. PlayTest reaches into GameState.activeGame.enemies.projectiles[0] to grab a gun pickup and must use pickups[0]. Because the members are public, the rest of the project probably has other references to PROJECTILE_SLOTS, projectiles or spawnProjectile. I still need a project-wide search before I'm done, because any leftover will fail to compile.

Nothing about timing, ordering or capacity changes, so the useful test is the existing play test still passing with the new field name. It places a pickup on the player's position, zeroes its pulse and checks collection. That exercises spawning from level data, slot lookup and the update loop through the renamed array. A small extra check could pin the full-pool case. After filling all PICKUP_SLOTS entries, one more spawnPickup call should leave every existing slot's position unchanged.